EONObject's helpers go by many names that mean the same thing: valueToStr, toStr, stringOf, getValueText, toValueString and others for the string form of a value, and typeOf and getValueType for its type code. Callers pick whichever name they like, so the API is confusing and hard to keep up. Each operation should have one consistent name across the codebase, with behaviour unchanged.

Several names do the same job on EONObject. For the text form of a value, callers use valueToStr, toStr, stringOf, getValueText and toValueString. For the type code they use typeOf or getValueType. Quoting goes through stringify, and unwrapping goes through strip, stripQuote, stripTags and between. My plan is to keep one name per operation: valueToString for the text form, typeCode for the type, quote for serialising, unwrap for removing a plain wrapper such as "'", and unwrapEscaped for tag pairs like <e2>…</e2> and <js>…</js>. I am not adding thin aliases over the old names, since aliases would keep the confusion alive.

In this player class, the ForVarObj check that falls back to E3Obj(".all()") when v is empty calls valueToStr. I move that call, and the one for each child entry, over to valueToString. The empty-string check and the fallback stay exactly as they are. Every other caller across the project has to move in the same step, and the old names have to go from EONObject itself. A test should confirm that ForVarObj values which are null or empty still get replaced with .all().